Robolectric tests build activities such as Home, chat, login and the notification landing page, and then never tear them down. Each test leaves live activities behind, possibly still holding sockets, handlers or listeners, and that can leak into later tests. I want every activity a test opens to be closed once the test ends, and opening an activity from an intent should take one short step.

Today PushRegistrarTest takes the notification's content intent, resolves the component class with Class.forName, builds it with Robolectric.buildActivity(...).setup().get(), and then calls idleMain(). ChatFragmentTest repeats the same steps for the intent its conversation row starts. No test keeps the ActivityController, so nothing ever drives the activity to destroy. openHome and openMeTab in the shared testing helpers also build HomeActivity and throw the controller away.

My plan is a shared registry in the testing package. running(controller) records the controller and returns it. closeRunning() destroys everything recorded. open(intent) builds the activity the intent names, records it, idles the main looper and returns it. Each test class gets an @After that calls closeRunning(), and this class then uses open(click) in place of the manual build. I am choosing a registry over having each test close its own controllers because openHome, openMeTab and the intent flows all build activities in different places, and one list catches them all.

The Activity, Robolectric and idleMain imports are no longer needed here. The test should still pin down that Home, opened from the notification click, starts a page whose fragment_hub extra is NotificationListFragment.